ActionButtonsKt, which renders the column with the title, the description card and the primary and secondary buttons, does not line up with the real Compose runtime and UI API. It uses types such as Modifier2, LocalValueMap, ComposeNode, ComposeErrors, NodeConstructor, the various setter classes and RecomposeScopeImpl, so it cannot be built or read against androidx.compose. The file should use the real Compose types and calls instead. Its rendering, its skip and restart behaviour, and the order in which node properties are written must all stay exactly as they are.

Today the composable does three things. It merges the change flags into i2. It skips the body only when i2 & 19 equals 18. Otherwise it builds an outer column node and an inner card column node, and it writes the measure policy, locals, key hash and modifier to each node in that fixed order. Afterwards it registers a restart lambda. That lambda captures the original i, not i2. The logic is coherent, but every framework reference has a name that does not exist in androidx.compose. Modifier2 with its Companion.INSTANCE, LocalValueMap, ComposeNode.COMPANION and ComposeNode.Setter, ComposeErrors.invalidApplier, NodeConstructor, the typed setters such as MeasurePolicySetter and ModifierSetter, and RecomposeScopeImpl with its field d are all affected. Sibling composables like CourierTrackingKt and LabelledIconRow are being moved to the same real API at the same time, so this file should follow the same mapping to stay consistent.

The mapping is mostly one to one. Modifier2 becomes androidx.compose.ui.Modifier, and the empty modifier is Modifier.Companion. LocalValueMap is what composerImpl.U() returns, and that becomes CompositionLocalMap. ComposeNode and its Setter become ComposeUiNode and ComposeUiNode.Setter. The invalid-applier helper lives in ComposablesKt. The constructor and setter values are plain Kotlin function types. I type the constructor as Function0 and the four setters as Function2 rather than inventing wrapper types, because the ComposeNodeOps.set calls already take them as functions. Function0 is already imported in this file, so only Function2 and the Compose types need new imports.

The restart scope is the one spot where more than a rename is needed. The current code assigns the lambda straight into b0.d. The public type returned by b0() is ScopeUpdateScope, which has no field to write, so I call updateScope with the new RecomposeLambda instead. That keeps the meaning the same: the same function0, i, 12 and function02 are captured, and the lambda is only installed when b0 is non-null. I should check that RecomposeLambda is a Function2, since updateScope expects one. Another option is to keep a concrete scope type and cast to it, but that would tie the file to internals again, which is exactly what I am removing.

Nothing about the control flow changes. The applier null check still calls invalidApplier and then throws null. The inserting-versus-reuse branch stays as it is. The primaryChanged and secondaryChanged tests, (i2 & 14) == 4 and (i2 & 112) == 32, are untouched, and so are the string resource ids and the padding values. One small worry is that Function0 and Function2 are raw types here. That is fine for Java, but it loses the specific setter typing, so a setter mix-up would now only show up at runtime rather than at compile time. The write order is therefore worth preserving carefully.

Beyond this file, I still need to look at whether LayoutNodes.CONSTRUCTOR and ComposeUiNode.Setter's fields really expose Function0 and Function2. I also need to check whether ComposeUiNode.Companion is the right static, since LabelledIconRow refers to ComposeUiNode.SETTERS instead. The remaining local helpers, such as ComposeNodeOps, PaddingModifiers, FillModifierKt and StateHolderFactory, keep their names, so their signatures must accept the real Modifier and CompositionLocalMap.

A test should first confirm the file compiles against androidx.compose. After that, a composition test should pin down three things. First, passing unchanged callbacks with i2 & 19 equal to 18 skips the body. Second, changing function0 or function02 rebuilds the matching click lambda. Third, after recomposition the restart scope re-invokes the composable with the original flags, and the outer and inner columns render the title, body text and both buttons as before.